The login fragment has small readability problems. The factory's callback parameter is called `object`, which says nothing about its role, and the unauthorized-alert call boxes its title resource id for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `LoginLoginFragment.create`, the `Login` parameter is named `object` and is then assigned to `cb`. The class doc already describes it as `cb.login`. Naming the parameter `cb` matches the field and the documentation, and the assignment becomes self-explanatory. The parameter name is local to the method, so callers that pass it positionally are unaffected.

In `didReceiveUnauthorized`, `showAlert` gets `Integer.valueOf(R.string.login_e1)` as its title. Passing the int directly should resolve the same way, and the message argument is already passed that way. I still need to check `showAlert`'s overloads in the base class, because dropping the explicit boxing could pick a different overload. The login activity's reset-password alerts use the same boxing pattern, so I'll make the same change there for consistency. The progress dialog dismissal stays as it is. There is no logic to test beyond confirming that the alert still shows the same title and text.